The auto-scrolling image sliders on modular pages keep advancing while something covers the page, such as a dialog. We want to pause them while the page is hidden and resume them when it comes back. Resuming should use the interval each slider was started with, and it should not restart a slider that was never started or was stopped on purpose. The adapter also declares a nullable view-holder type. That forces null-checks in binding, and it should use the plain holder type. This matters because sliders keep changing pages in the background and keep running timers nobody sees.

Today AutoSliderAdapter has only startAutoScroll(delay), which disposes any existing timer and starts an Observable.timer that repeats, and stopAutoScroll, which disposes it. The adapter keeps no record of the interval, so a caller that wants to stop the slider for a while cannot restart it without knowing the original delay. The page level has no hook for this either. ModularNavigationFragment and ModularPageView need pause and resume entry points that walk the view tree, find ViewPager2 children whose adapter is an AutoSliderAdapter, and call into it.

I'll store the last delay in startAutoScroll and add a paused flag. pauseAutoScroll disposes only when the disposable exists and is not yet disposed, and sets paused only in that case. This way pausing an idle or explicitly stopped slider doesn't mark it for resumption. resumeAutoScroll restarts only when paused is true and lastDelay is greater than 0. It delegates to startAutoScroll, which clears paused again. stopAutoScroll also clears paused, so an explicit stop followed by a page resume leaves the slider off. I chose this over simply calling stopAutoScroll and startAutoScroll from the page, because the page doesn't know each slider's delay or whether it was ever running.

While I'm here, I'll change the adapter's type argument from THolder? to THolder and drop the safe call in onBindViewHolder. The holder the adapter receives is never null, so the nullable declaration only adds noise. Tests should check these cases: pause then resume restarts with the same interval; resume without a prior pause does nothing; pause on a never-started adapter followed by resume does nothing; stop, then pause, then resume keeps it stopped; and calling pause twice does not lose the paused state.